The base activity class has been reworked on the Kotlin side. Layout and window options are now exposed as properties rather than getter methods, and findViewById now returns a nullable view. Because of this, the crop image screen no longer compiles. It needs to build and behave exactly as before: same layout, immersive and fullscreen on, swipe-back off, and the back, rotate and bottom action bar buttons still wired up.

CropActivity currently overrides getLayoutId(), isImmersiveEnabled(), isSwipeBackEnabled() and isFullscreenEnabled() as functions. It also calls findViewById and uses the result directly as non-null. The base class now declares these as the properties layoutResId, isImmersiveEnabled, isSwipeBackEnabled and isFullscreenEnabled. Its findViewById probably returns a nullable type, since sibling activities such as AvatarPreviewActivity and AfterMeetingWebinarSummaryActivity are moving the same way. I'll convert each override to a val with a getter that returns the same value as today. That means layoutId from the constructor, true for immersive, false for swipe-back and true for fullscreen, so runtime behaviour stays put.

For the view lookups I'll assert non-null with !! on ivBack, ivRotate and layoutBottomActionBar. A safe call would make sense if these IDs could be missing, but they come from our own layout. A silent no-op click handler would hide a broken custom layoutId passed through the constructor, while an immediate crash points at the real problem. The catch is that a caller supplying a layout without those IDs now gets an NPE at the lookup.

The other subclasses of this base still need a look for the same migration. A basic launch test should check that the screen inflates and that the back, rotate, revert and complete buttons all respond.